In both the group and the one-to-one conversation classes, the outgoing payload in `sendMessage` and `sendMedia` is built in a local variable called `temp`. That name says nothing about what the object is. It is the JSON that gets attached to the message with `setSendJson`, handed to `onSend`, and tracked by the timer. I want the variable named for what it holds, and named the same way in all four methods, so readers can see at a glance what is being assembled. The wire format and the send behaviour must not change.

Today, `sendMessage` and `sendMedia` in the group conversation each create a `JSONObject` named `temp`. They fill it with method "sendMsgToGroup", msg_id, content, group_id, from_user_id, time_stamp, msg_type, body_type and ext. In `sendMessage`, a `MagSystemMessage` then has msg_type overwritten with "tribe_notice". Plain messages, meaning those whose body type is not one of the media types, get the object through `setSendJson`, then go to `onSend`, the timer and local storage. `sendMedia` builds the same object and sends it, but does not store it. The one-to-one class mirrors all of this except the "tribe_notice" override, with "sendMsgToUser" and to_user_id.

Nothing is broken here. The problem is readability. `temp` suggests a throwaway, but this object is the exact payload that goes on the wire. The comments around it also refer to it by name. The P2P comment says "temp goes unused here" for media body types. That phrase is confusing unless you already know what `temp` is.

I am choosing a plain rename to `sendJson` over restructuring. The name matches the setter it feeds, so the link is obvious. The duplicated construction between `sendMessage` and `sendMedia` suggests pulling out a shared builder method. I am leaving that for now, because it would change structure in two classes at once. A rename keeps the change purely cosmetic and easy to review.

The rename has to cover every use in both methods of both classes. In the group class that includes the "tribe_notice" override. In the P2P class it includes the comment that mentions the variable by name, so the comment still reads correctly. The group class's comments refer to the put calls only in general terms, so they need no wording change. No keys, values or call order change, and the media branch keeps handing the message to the upload helper exactly as before.

Existing behaviour is what a test should hold fixed. For a group text message, the JSON passed to `setSendJson` should still carry "sendMsgToGroup" and group_id. A system message should still end up with msg_type "tribe_notice". A P2P message should still carry to_user_id equal to the conversation id. A media body type in `sendMessage` should still not call `setSendJson` directly. The compiler will catch any use I miss.